The notification repository is out of step with the request and profile models. The properties it sets on the customer and merchant allow-notification request bodies, and the operator ID it reads from the merchant profile, have been renamed, so this file no longer lines up with them. Enabling or disabling notifications must keep sending the same flag, token and customer or operator ID for both kinds of user.

Right now, when `SessionHolder.profile.customer` is set, the repository builds an `AllowNotificationPostData` with srvID "AllowNotification". It fills `isAllow` with `mode.toString()`, `token` with the token, and `custId` with the customer's `subID`. The merchant path builds an `AllowNotificationMerchantPostData` with srvID "MerchantAllowNotification". It sets `isAllow`, `token` and `opid`, taking the last from `merchant?.OPID`. The notification models now name these `IsAllow`, `Token`, `CustID` and `OPID`, and the merchant profile names its operator ID `oPID`. This probably matches the casing the server expects in the serialized body. The same kind of renaming is going on elsewhere, for example `request` becoming `a2ARequest` and `subId` becoming `subID`.

I'll rename at the call sites rather than add alias properties to the models. Aliases would leave two names for one field and could serialize the same value twice. The values, the srvIDs and the `processService` calls stay as they are. The null-safe chains still skip an assignment quietly when the request, body or notification is null, just as before. A test should check that the serialized customer and merchant requests carry the flag, the token and the right ID under the expected key names.